The app's menu has no way to open project tracking, escalator parameters or floor stations, and salespeople have no entry for their saved escalator schemes. These pages need to be reachable from the menus so users can track projects and work with escalator data.

Constants builds the app's menu groups. Under the "项目跟踪、楼层、排产与扶梯" comment the group is empty, so there is no entry for any of these features. The pages now exist: ProjectProcessFragment, EscParametersFragment, FloorStationFragment and EscCollectionActivity. They need menu entries, following the existing pattern. The three fragments go into main through page(), so MainActivity hosts them when their entry is chosen. The collection is its own activity with its own toolbar and refresh layout, so it goes into sales through screen(). Hosting it as a page would not fit how it is built. The display names are the Chinese titles users see: 项目跟踪, 扶梯参数, 楼层站点 and 扶梯收藏.

The tests find a menu entry in Constants.MENUS by the fragment's class name, then start MainActivity with that entry. So the entry's getName() probably returns the class name, not the title, and that needs a check. The tests should pin down two things. First, each entry opens the right page from MainActivity. Second, the collection opens as its own activity. The new activities also probably need manifest entries.